The second step of PIN recovery calls the presenter through generic names, `cancel` and `submitSecret`. These no longer match the presenter, whose PIN-recovery operations are being renamed. The screen's cancel and submit-secret actions must keep reaching the right presenter calls.

Today `cancelarClick` in SSORecuperacionPINPaso2Fragment runs the two `runOnActivitySafe` tasks, `SSOInicioFragmentBase$4` and `$5`, and then calls `presenter.cancel()`. The submit handler runs the same two tasks, reads `_etNumeroSecreto` and passes the text to `presenter.submitSecret(secret)`. The presenter's PIN-recovery surface is getting explicit names. SSOInicioActivity already moves its back handling from `handleBackFromRecuperacionPin` to `cancelPinRecovery`. So this fragment's calls have to follow, or it points at methods that probably no longer exist.

The fix is a rename at the call sites only. `cancel` becomes `cancelPinRecovery`, the same call the activity uses on back from the first recovery step, while back from this step calls `doGoBack`. `submitSecret` becomes `validatePinRecoveryOtp`, and it still gets the raw text of the secret-number field. I keep the keyboard-hiding tasks and their order unchanged. Other PIN-recovery steps, probably Paso3 and the first step, need a look for the same old names. A test should check that cancel calls `cancelPinRecovery` and that submit passes the field text unchanged to `validatePinRecoveryOtp`.